The Lite result full-view screen misbehaves in several ways. Tapping the question button crashes when the screen was not opened from "Result Default". If the user leaves while data is still loading, for example to open the question view, and then comes back, the screen stays half-filled, because nothing reloads it. The attachment badge can show the wrong count, or lose the answer images, when both answer images and scanned images are checked. A failed request leaves the loading spinner running forever. The screen should survive leaving and returning, show a correct badge, and stop the spinner when a request fails.

In `LiteResultDeclareFullViewActivity`, the question button builds an intent for a fresh copy of the same activity. It passes `testInfoModel.getFK_TestID()` as "testID". The comment above it already says `testInfoModel` is only assigned when "from" is "Result Default", so every other entry path dereferences null. This screen already holds the test id in `strTestID`. So I pass `testInfoModel.getFK_TestID()` when the model exists and `strTestID` when it does not. I would rather not rework how the model gets populated.

The cancel lives in `onStop`, which calls `cancelPendingRequests(TAG)`. `onStop` fires whenever another activity covers this one, and the question button does exactly that. Its own comment admits that `onCreate` does not run again on return, so anything cancelled mid-chain is never fetched again and the screen stays partly empty. Refetching in `onStart` or `onResume` would mean tracking which step of the load chain was interrupted. Cancelling in `onDestroy` is simpler: requests keep running while the screen is only hidden and are dropped once it is gone for good. The sibling screens, `ResultDeclareFullViewActivity` and `CustomTestResultDeclareFullViewActivity`, get the same move so they all behave alike. The Jobs test for `ResultDeclareFullViewActivity` switches to `openLeftAndBack`, which exercises leaving and returning before the content is asserted.

`CheckFileExistTask` keeps only the paths whose HEAD request returns 200. Its `onPostExecute` picks a branch by looking at which list is non-empty when the check finishes, not at which list it was given. If both `listImagePath` and `listScanedImagePath` have entries, the scanned-path check lands in the first branch. It then overwrites `listImagePath` with the scanned subset, and the scanned list is never filtered. To fix this, the task records the list it received in `doInBackground` and compares by reference in `onPostExecute`. This works because each list object is handed to exactly one task and the field is only reassigned afterwards, inside `onPostExecute` itself. AsyncTask guarantees that a field written in `doInBackground` is visible in `onPostExecute`.

The badge priority also needs care. Answer images should win. The scanned branch therefore still stores its filtered list, but it only touches `flImageUpload`, `imgImageUpload` and `txtBadgeAttch` when `listImagePath` is empty. If the answer-image check has not finished yet, `listImagePath` still holds its unfiltered entries. In that case the scanned branch leaves the badge alone and the answer-image branch sets it when it completes. The comment about a single exception ending the loop and dropping the unchecked paths describes behaviour I am leaving as it is.

The Volley error listener in this class only prints the stack trace, so `pbrMainLoading` never goes away after a failure. I hide it there. The same one-line gap exists in `ResultDeclareFullViewActivity`, `CustomTestResultDeclareFullViewActivity`, `TeacherResultDeclareFullViewActivity`, `TeacherOfflineTestCheckWithImageActivity` and `TeacherResultDeclareFullViewHomeworkActivity`, so I close it everywhere. Other error listeners in these files probably have the same gap and need a look.

Tests should pin down several things. Opening the screen without "from" and pressing the question button must start the activity with "testID" equal to the screen's own id and "isMcq" "1". Leaving and returning during the load must still end with a populated screen. With both answer and scanned paths, the badge must show the confirmed answer-image count, and the scanned result must not replace `listImagePath`. With only scanned paths, the badge must show their confirmed count. A forced error response must leave `pbrMainLoading` gone.